When there is no title and no URL, the now-playing text comes back as the listening_to string wrapped around nothing. The user sees a bare "listening to" label with no track after it. It should be empty in that case, and it should stay wrapped as before when there is something to show.

buildNowPlayingText assembles trackText. With a title, it gives the title followed by "album, artist, year" in parentheses, skipping empty parts. Without a title it uses the URL alone, and without either it is "". The method then always returns getString(R.string.listening_to, trackText). So an empty trackText still produces the non-empty format string, and any caller that decides whether to show the text by checking its length sees it as something to display. The fix is to return "" when trackText is empty and otherwise wrap it as today. I don't want to special-case the null item or the missing URL separately, because every path already funnels into trackText, so checking its length covers them all. The same pattern exists in the sibling activities' builders, so those get the same guard.

The doc comment currently says the result is "always" wrapped, so I'll reword it to say only non-empty text is wrapped. A test should cover three cases. First, an item with no title and no URL gives exactly "". Second, a null item gives "", assuming that path also leaves trackText empty. Third, a URL-only item or a titled item like "Intro (Live, Band)" is still wrapped in listening_to. I should also probably check how callers handle the now-empty string, for example whether they hide the view.